The task map screen still uses its own map controller, icon and marker-option types, while the rest of the app's map code now works with the standard Google Maps types. The two no longer fit: the map delivered on ready and the markers drawn for a task's start, finish and previous positions should all use the same types as everything else. The screen should receive the map as the app's MapDelegate, build its markers and icons from the Google Maps model classes, and keep drawing and refreshing markers as before.

Right now the activity keeps its map in a MapController field and is told of it through onMapReady(MapController). Icons for start, finish and previous positions come from IconFactory.fromResource as IconDescriptor values, marker options come from markers.MarkerOptions, and MapsInitializer comes from the same package as the controller. Meanwhile MapDelegate, the interface code around it and ChatMapViewActivity work with com.google.android.gms.maps.model.MarkerOptions and Marker, so what this activity builds no longer matches what the map accepts.

I want to move the activity onto the same types rather than keep adapters between two parallel sets. The field and the onMapReady override become MapDelegate. Icons come from BitmapDescriptorFactory.fromResource as BitmapDescriptor, and MarkerOptions and MapsInitializer come from the Google Maps packages. The marker loop, the clear on later refreshes and the use of the three drawables stay as they are, since only the types change. For this to compile, the ready listener has to hand over a MapDelegate; I plan to make it an OnMapReadyCallback whose GoogleMap overload casts to MapDelegate. That cast only holds if the delivered map really is a MapDelegate, which I still need to check.

Alongside this, MapDelegate.addMarker forwards to addMarker on the remote delegate, so markers are created the way callers expect. A test should check that loading a task's positions adds markers with the start, finish and previous icons, that a refresh clears the old markers before adding new ones, and that type-1 options come back as a PointMarker while other types come back as a plain Marker.